The printer settings screen calls its presenter through names that no longer read clearly: USB attach/detach handlers, the device search entry point and the add-printer choice listener. We want names that say plainly what each does, with USB, search and add-printer behaviour unchanged.

Today the USB receiver reacts to the USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED actions. It pulls the "device" extra and, when that extra is non-null, passes it as a UsbDevice to mPresenter.onUsbDeviceAttached or onUsbDeviceDetached. In the same rename, the presenter's handlers become onUsbAttached and onUsbDetached. searchDevices becomes startSearch, and the add-type dialog uses PrinterAddChoiceListener instead of AddChoiceListener. The presenter and listener declarations probably change elsewhere, so I still need to check that every caller is updated and that the build passes.

This is a naming change only. The receiver's switch keeps its cases, the null-device check and the break statements as they are. In the found-printer dialog I also rename the local printer to foundPrinter, which makes the read-by-position clearer without changing what it does. A test should check that an attached or detached intent with a device reaches the matching presenter handler with that same device, and that a missing device extra triggers no call.